Paged lists such as service records, notifications, addresses and device pickers misbehave when the second page cannot be loaded. While page 2 is still on its way, the user can start a pull-to-refresh over it. When the network fails, the footer does not reliably offer a retry. An error-code reply can move the page counter on, so page 2 is never asked for again. Each of these screens should work the same way: no refresh while more rows are loading, a tappable "加载失败，点击重试" footer after a failure with refresh allowed again, and page 2 still the next page after an error reply.

The list screens all follow one pattern. A full first page of 20 rows puts a load-more footer below, and scrolling to that footer asks for page 2. The screens probably share their callback handling, named `getServiceListSucc`, `getNotificationListSucc`, `getUserAddrListSucc`, `getDeviceListSucc` and so on, and they keep a private `page` counter. I suspect three gaps. The swipe layout stays enabled during load-more, so a refresh can run alongside it. A network failure does not always end in the retry footer. An answer with a non-zero `errcode` is probably treated like success for paging, so the counter moves past 2. The screen-side fixes go in each activity, and I still need to check each one. In this test class I want one check that every screen can share.

To watch the in-between state, I cannot just stop the test backend, because the request would fail at once and I would never see it in flight. Instead I stop `TestBackend` and bind a plain `ServerSocket` on the port taken from `Constants.BASE_URL`. That socket accepts the connection and never answers. While it is open, scrolling to row 20 triggers page 2, and I can assert that `swipe_layout` is disabled. Closing the socket fails the request. I then wait for row 20 to read "加载失败，点击重试" and assert that the swipe layout is enabled again. The whole thing sits in try/finally so `TestBackend.start()` always runs. This relies on `BASE_URL` having an explicit port, which holds for the test backend.

For the error-code case I do not want a backend hook for each screen. The helper takes a result instance of the screen's own type, sets `errcode = 1`, and passes it to the screen's success callback through a `Consumer<T>`, with `T` bounded by `BaseResult`. It then reads `page` with `ReflectionHelpers` and expects 2. Making `loadMoreFails` static and generic in `ServiceJobsTest` lets the address, notification, feedback-device and combo-device tests call it with their own recycler ids and callbacks.

My own test here seeds 20 applications with `NotificationJobsTest.apply(20)`, which probably produces 20 service records. It builds `ServiceRecordActivity`, waits for 20 rows in `record_recycler`, and runs the helper with a fresh `ServiceListResult` and `record::getServiceListSucc`. What it must pin down is the order of events: refresh is disabled while page 2 is pending, the retry text appears after the failure, refresh is enabled again, and the page stays at 2 after an error reply.